Our Robolectric tests each open list rows their own way. Some lay the list out first, some don't, the layout heights differ, and some forget to idle the main looper after the click. In the camera test, the main list, the effect picker grid and the camera settings list each get a hand-written layout-and-click sequence. The later settings rows are clicked with no idle step at all. I want one shared, consistent way to tap a row across every test suite, so a tap always behaves the same and these tests stop depending on whatever layout size each one happened to pick.

In CameraTest today, setUp lays out activity.listView at 0,0,320,470, computes the header count plus one, and calls performItemClick on getChildAt of that row. It relies on waitUntil afterwards rather than an explicit idle. The effect test lays the picker grid out at 320 by 2000, clicks child 13 and idles. The settings test lays the settings list out at 320 by 1000, clicks row 0 and idles. It then clicks rows 1 and 2 with bare performItemClick calls and asserts the preference changes immediately, with no looper idle in between. The same pattern is copied into PhotoPickerTest, MakerActivityTest and MediaLibraryTest as static tapRow helpers, and into inline code in PermissionStepTest and MainScreenTest, with slightly different heights.

The real need is a single helper in the shared Taps class, next to tap and waitUntil. It lays the list out, clicks the child at the given position, and idles the main looper. I'll lay out at 320 by 2000, the largest height any test uses, so every position a test asks for has a real child view. With 470 or 1000, a later row might simply not exist, and getChildAt would return null. I could keep per-call heights, but that is exactly the inconsistency I'm removing. Letting callers pass a size adds noise for no benefit.

Having every row tap idle the looper changes timing slightly for the rows 1 and 2 settings clicks. The assertions on b_2.v, items.get(1).checked and b_2.w should still hold, probably more reliably, but I'll check that they pass. In MainScreenTest the drawer list was laid out 280 wide. The helper uses 320, which probably doesn't matter for item clicks, but it needs a look. MediaLibraryTest's old helper never laid out and relied on separate layout calls, which now become redundant. The unused AbsListView and ShadowLooper imports in those files should go.

Tests pin this down themselves. The camera dialog still opens from header+1, tapping grid row 13 loads the sepia configs, and the settings rows update white balance and the two boolean preferences. The other suites' existing assertions should keep passing with the shared helper.